The Go init-task name reader uses local names that are unclear: `elfsTrTabNm` for the ELF string table and `initialname` for a regex that matches `..inittask` symbols. They make the method harder to read and maintain. I want clearer, descriptive names, with behavior left exactly as it is.

`readInitTaskNames` gets the ELF string table and returns null if there is none. It reads the table's private `data` bytes through reflection, splits them on NUL, keeps the entries that match a regex ending in `\.\.inittask`, and strips the `..inittask` suffix. The logic is fine. The trouble is the names. `elfsTrTabNm` is a garbled abbreviation, and `initialname` suggests a name when it actually holds a pattern. I'm renaming them to `stringTable` and `initTaskPattern`. I prefer this to pulling the pattern into a static constant or precompiling it, because that would change more than a readability pass needs.

The renames are local and used only inside this method. The reflection target `"data"`, the regex text, and the replace string stay the same, so no callers are affected. Any existing test that checks the names extracted from a sample binary, including the null return when there is no string table, should still pass unchanged.